Several names in the game's code say something other than what the values mean. The list of cowboys the player picks from is called "initials". The player's chosen cowboy index is "initialIndex". The accumulated record total is "elapsed", as if it were a time. The method that persists game data is "setMode". Anyone reading the cowboy picker, the results flow or the score screens gets misled by these names. I want them to describe what they actually hold and do: cowboy names, the cowboy index, the record score, and saving. Game behaviour must stay exactly the same, and the tests should read naturally.

The cowboy picker steps left and right through Strings.initials, wrapping with a modulo on its length. It stores the choice in GameState.initialIndex. It draws the frame of Layout.cowboys at that index, with the frame width taken as the image width divided by the array length. It prints the matching string underneath. When the player confirms, onSelect starts level 1 and calls gameData.setMode(2) before moving to state 9. Elsewhere the results code adds points to gameData.elapsed through setElapsed, compares it against 12000, and calls setMode with 0, 1 or 2. ScoreScreen2 shows elapsed as the record. Each of these names misdescribes its value. The "initials" really are cowboy names, shown under the sprite and stored in the score table. "elapsed" is a running point total. setMode appears to persist data rather than switch a mode.

This is purely a rename, so I keep all arithmetic identical. The wrap in onLeft still adds length minus one before the modulo. The frame math still divides by the array length, which ties the sprite strip's frame count to the name count, so the renamed array must keep the same entries in the same order. I also rename the related members together: the score entry's initials field becomes name, and the results method drawPanel becomes insertScore, since it inserts the new score into the table. A partial rename would leave the same confusion in the places that touch these values most.

Because the fields are public statics and instance members used across many files, every reference has to move at once. That includes GameState, Strings, the game data class, ScoreEntry, the results panel, ScoreScreen2, the test helper Midlet, RideTest and ResultsTest. Any remaining reference breaks the build, which is useful: the compiler finds the ones I miss. I should still check for reflective lookups by string name. The tests read "scoreScreen" and "scoreText" that way, and those names stay unchanged. I also need to confirm the persisted record layout does not depend on the old names, which it probably does not.

The tests should keep pinning the same behaviour under the new names. The chosen cowboy name lands in scores[0].name. The record total grows once per fall, by exactly the level's points. The 12000 threshold with bonusStage 3 still opens the bonus path. An oversized record such as 2000000000 is still clamped on the score screen.